ExecutionResult is imported from several different packages across the code base: misc.threads, misc.execution, misc.progress and misc.worker. The class now lives in one place, misc.thread, and every caller should import it from there so the project compiles against a single location.

This file imports ExecutionResult from de.cyvelix.framework.modules.gui.misc.threads, the plural form. The other callers point at misc.execution, misc.threads, misc.progress or misc.worker. The class is meant to live under de.cyvelix.framework.modules.gui.misc.thread, so every reference to one of the old package names probably no longer resolves. The fix here is a single import line. Only the package of the import changes; the simple name ExecutionResult stays the same, so code in the file that uses the type can stay as it is. I am choosing to repoint the imports rather than add aliases or forwarding classes in the old packages, because keeping several copies would keep the same confusion going.

Beyond this file, every other importer needs the same update. One of them also has to move CharsetCodec from util.codec to util.misc. I should search the whole project for any remaining reference to the old package names, including wildcard imports and fully qualified uses. No behaviour changes, so the check that matters is that the whole project compiles cleanly.